Several controllers each carry their own private helper that URL-encodes query parameters, and each one wraps URLEncoder and converts UnsupportedEncodingException by hand. The tape drive utility controller should build its redirect URL with the project's shared URL-encoding utility, so that encoding behaves the same everywhere and the duplicated boilerplate is gone.

Right now the tape drive controller rebuilds the request URL by looping over the parameter names. It skips "captureFile", joins the rest with "?" or "&", and passes both the name and the value through a private encodeParam. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. The same code is copied into DeviceGroupListController, TabMenuMetaData and TreeMenuController, and those are moving to com.melnoto.utils.StringUtils.encodeURL. I'll call StringUtils.encodeURL directly at the two call sites here and delete encodeParam rather than keep a one-line wrapper.

One edge case: the old helper turned a null into the text "null" through String.valueOf. Calling encodeURL directly means a null parameter value now goes straight into encodeURL. I need to check how encodeURL handles null, and also that StringUtils is imported in this file while the now-unused URLEncoder and UnsupportedEncodingException imports are dropped. A test should cover a parameter containing spaces, "&" and non-ASCII characters, make sure "captureFile" is still excluded, and check that the separators come out right.